In the plant-publishing tests, `publishAPlantFromTheCentreButton` and `aFailedUploadIsStillShownAfterARotation` each repeat the same steps. Both open the publish screen from the centre tab button, enter the title "绿萝" and the text "窗台上的一盆", open the image cell and pick photos. If the form's layout changes, both copies have to be fixed by hand, and the tests are harder to read. The shared setup should be written once, and each test should keep only the assertions and actions that belong to it.

Both tests start the launcher, click `tab_publish_view`, take the next activity, and find the `title` TextView through the parent of `title_limit`. They then set the content text, click cell 0 of `images` and call `pick` with their photos. The only difference in these steps is the photos passed in: two in the first test, one in the failure test. I'll move these steps into a private helper in the test class that takes the photos as a `vararg File`, spreads them into `pick`, and returns the form Activity so each test can keep using it.

The "2/20" check on `title_limit` sits in the middle of the first test's setup. It should not go into the helper, because it is a check that belongs to that test. I'll move it to just after the helper call in that test. It still runs after the title is set, so it checks the same thing, just after the photos are picked rather than before. The failure test still logs in with its own number first, then stops the server after filling the form and before submitting. That order stays as it was. No other file needs to change. I'll keep `login` outside the helper because each test uses a different account number.